The settings form in HeroMenu fills each numeric field (master HP and KI, disciple HP, KI and stamina, the random starting zone, and the KS HP threshold) by building a throwaway string buffer, appending one number and reading it back. It works, but it is noisy and makes a long constructor block harder to scan and maintain. I want each number turned into its initial text with the plain one-call conversion from the standard library. The form must look and behave exactly as it does now: same labels, same starting values, same size limits, same input modes.

The form-building code in HeroMenu appends a series of TextFields. Each numeric one gets its starting text from an inline idiom: a new StringBuffer, a single append of a value such as ModSettings.masterHp, BossHunt.randomFromZone or BossHunt.ksHpBelow, and then toString. It happens seven times. The text fields for boss names, items and bosses to avoid already receive String values directly, so only the numeric ones use this pattern.

Nothing is broken. The problem is readability. Each line is already long, with a Vietnamese label in Unicode escapes, the field assignment, the maximum size and the constraint. Wrapping the value in a buffer chain hides the only part that differs from line to line. It also allocates a buffer per field, which on a small device is wasteful, though that is minor.

I plan to replace each chain with String.valueOf applied to the same field. For primitive ints or longs, String.valueOf returns the same decimal text that StringBuffer.append produces, minus sign included. If any of these settings is a boxed or object type, the Object overload returns "null" for null, the same as the buffer did. So the initial contents stay identical whatever the exact field types are. String.valueOf exists in the CLDC/MIDP class library, so it adds no dependency. I considered concatenating with an empty string instead. That is shorter, but the compiler turns it back into a buffer chain, and it reads as a trick. Another option is a small helper, but it would add indirection for a one-call conversion. String.valueOf states the intent directly.

The edge cases that matter are the TextField limits, and none of them change. The random-zone and disciple-stamina fields keep their maximum size of 3, and the existing comment still holds: three characters keep the zone number at 999 or less. The other numeric fields keep 500. If a stored value ever has more digits than its field allows, the TextField constructor probably rejects it, and it did so before as well, since the generated string is the same. A negative value keeps its minus sign in both forms, and NUMERIC input accepts that, so that also stays as it is. I am keeping every label, field name, constraint and the order of appends as they are, so the save handler that reads these fields back should need nothing new. It probably parses them with Integer.parseInt or something similar, which is worth a quick look, but it is untouched by this change.

No other code has to change with this. The checkbox group, the selection flags, the section headings and the save command stay exactly as they are. It might be worth searching the rest of the project for the same buffer idiom, but that belongs in a separate cleanup. I want this one kept to the single form so it is easy to verify.

A test should build the menu with known setting values, including zero, a multi-digit number, a negative number if the types allow it, and a zone value of exactly three digits. It should then check that each field's getString returns the plain decimal rendering of its setting, and that each field keeps its original maximum size and NUMERIC constraint. Comparing against expectations taken from the current behaviour would confirm that the switch changes nothing visible.